The rating submit click handler is harder to read than it needs to be. It copies the activity field into a redundant local and passes a bare 0 as the toast duration. It should read the field directly and use the named duration constant, with no change in behaviour.

Right now `RateSubmitListener.onClick` copies `this.activity` into a local `rateActivity` and uses it everywhere. It reads the rating bar, shows the hint toast when the rating is at or below 0.0F, calls `showLoading`, and passes the activity to `ByteOps.postJson` and to both response listeners. The alias adds nothing, because the field is never reassigned inside the method. The toast passes a literal 0, which only works because `Toast.LENGTH_SHORT` equals 0. I'll drop the local, reference `activity` directly, and replace 0 with `Toast.LENGTH_SHORT`. The duration stays the same and the intent is clear.

I'm keeping this purely cosmetic. The `<= 0.0F` check, the request URL, the payload and the try/catch stay exactly as they are. The same alias pattern shows up in `RateErrorListener` and `LanguageClickListener`, so I'll tidy those the same way for consistency. A test should confirm that a zero rating still shows the short hint toast without posting, and that a positive rating still triggers loading and the post.